The binding code refers to icons through opaque fields such as z5.f_2.l2, z5.f_2.n1, z5.f_2.F and z5.d_2.Y0, typed as z5.h. A reader cannot tell which glyph a view gets. The pig info card should name its icons for what they show (female, male, info, note) and type them with a readable icon type. The same applies across the other bindings, so icon choices are reviewable and easier to change.

On a full rebind (the 512 bit of the dirty flags), PigInfoBinding gives nameText and dateText a tinted icon through ViewUtils.setTintedIcon, sized by dimension 2131165385, with colors 2131099887 and 2131100611. It gives ageText and statusText styled icons through ClientUtils.applyTextStyle. Every icon comes from an unreadable z5 constant. Other bindings map these same constants to named ones: z5.f_2.l2 to FEMALE and z5.f_2.n1 to MALE, tinted with the same colors there. So I move to the named constants in app.icons2.Icons and declare the locals as FontAwesomeIcon.

For ageText and statusText I use Icons.INFO and Icons.NOTE. Those are not mechanical renames of z5.f_2.F and z5.d_2.Y0, so I should confirm they are the glyphs intended for those fields. The rest should not change. The dimensions, color resources, dirty-flag masks and calls into ViewUtils and ClientUtils stay the same. I still need to check that setTintedIcon and applyTextStyle accept FontAwesomeIcon; otherwise their signatures move with this. A test should rebind the card fully and check that each text view gets the expected glyph and tint, with female and male colors unchanged.